SearchTest, EpubTest and NotebookTest each open their setUp with the same three steps: make async tasks run immediately, grant permissions, and write algebra.epub to the SD card. The copies can drift apart. The book-fixture setup should be stated once and shared by all three tests.

Right now SearchTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then TestSupport.grantPermissions(), then TestSupport.writeBook("algebra.epub"), before opening the viewer through EpubTest.open. EpubTest and NotebookTest repeat the same lines word for word. TestSupport already owns the permission and SD-card helpers, so it is the natural home for one setUpBook method. That method runs the three steps in the same order and declares IOException, which writeBook presumably needs. I prefer this to a shared base class or a JUnit rule, because those add structure the other helpers in TestSupport don't use.

The executor override has to come first so that book tasks run synchronously. Keeping the order the same means nothing changes in how the tests behave. Once the override moves out, the ShadowPausedAsyncTask import is no longer used in these test classes and moves to TestSupport. No new test is needed. The existing suites should pass unchanged.